Logging across the files app still goes through `Logger2`, while the project is settling on a single files-app logger, `FilesLogger`. The recommended-app list adapter is one of the classes still on the old one. It logs list binding failures, icon clicks, download cancels, a missing appInfo, the detail, privacy and permission URLs, and ellipsized developer names. These calls should go through `FilesLogger` with the same levels, tags and messages. Log output stays consistent, and the old logger can eventually be retired without touching call sites one by one.

This adapter logs through `Logger2` in several places. In getView, the catch around bindLinkText and bindItem logs "List Usage is not standard" at info level. The app icon click listener logs "appIcon onClick" before firing RecommendAppEvents.onIconClick and nativeAd.triggerClick. The download button's onUserCancel logs the app name. The link-text binding warns when appInfo is null and returns early. It also logs the detail, privacy and permission URLs. The developer-name handling logs "text is ellipsized" when the layout reports a nonzero ellipsis count on the first line.

Nothing is functionally broken here. The need is consistency. Other parts of the project are getting the same treatment in the same sweep: the multi-file choice adapter, the strong box presenter, the upload manager and the password helper. Finishing every class lets the codebase depend on one logging entry point. A half-migrated file would keep `Logger2` alive for no reason.

I'm doing a straight substitution, keeping each method and level exactly as it is: `i` stays `i` and `w` stays `w`. This file uses the short-form methods, while some other classes use `info` and `error`. Their converted calls keep those names, so `FilesLogger` apparently offers both forms and I don't need to normalize styles here. I could add a thin local wrapper or alias, but that would just be another indirection to remove later. Changing log text or levels at the same time would make the change harder to review and could break anyone grepping logs for these messages. So messages, TAG and argument concatenation stay byte-for-byte the same.

I need to check that the import is updated. The old import should go away if nothing else in the file uses `Logger2`, and `FilesLogger` must be imported from wherever it lives. I'll also grep the rest of the file for stragglers beyond the spots I know about, since a leftover call would still compile against the old class and quietly defeat the purpose. Control flow around the calls is untouched. The catch still swallows the exception, and the null-appInfo path still returns before building the link text.

A unit test can't meaningfully assert on log routing without a seam. What matters is that the module compiles and that behavior is unchanged. The null-appInfo early return should still leave the row untouched. An exception during binding should still return the convertView. An icon click should still trigger the event and the ad click. If `FilesLogger` can be intercepted in tests, a small check could confirm the warning on null appInfo comes out at warn level with the same text.